The request callback interface declares its success and error parameters as nullable strings. Every screen then has to treat the response as possibly null, and there are `!!` assertions scattered around for that. The callbacks should take non-null strings so that each screen works with a plain response string. Every implementation has to match the new signature, or the project no longer compiles.

In `IRequestCallback`, `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)` currently take nullable parameters. Implementers like `OrderLogisticsAct` pass `mResponse` straight into `JSONObject(...)` anyway. Other screens, such as `OrderPayAct`, `ShopFragment` and `ShopDetailsAct`, sprinkle `!!` on it. Nothing is handling null here; the code just wrestles with the type. I'll make both parameters non-null `String` on the interface. That is the cleaner option, better than adding more `!!` or null checks at each call site.

Changing the interface forces every anonymous `IRequestCallback` override to drop the `?`. In this file that means updating `onRequestSuccess` and the empty `onRequestError`, along with the other activities and fragments. Existing `!!` on a non-null value still compiles but is redundant, so I can clean those up later. I still need to check the place that calls these callbacks. If the network layer can really hand over a null body, Kotlin will now throw at the boundary, so that caller should pass an empty string instead of null. A test should confirm that the success and error paths always receive non-null strings, including an empty body.